The ad statistics code builds its event-bus payloads with an oddly named pair type, e_2, imported from an unclear package, e.g.k. This happens when it reports pixel URLs and pixel audits. The same type appears in other modules. These payloads should use the standard AndroidX pair so the code is readable, stays consistent with the rest of the project, and no longer depends on that type.

Today AdvStatistics wraps each event-bus payload in e_2. One path builds the URL array from validUrls and sends it as message 6129 with pxType. A second path sends a name plus AdvPxAudits as 6130. A third, sendSingleAudit, sends a single URL as 6129 with 101. Other modules are moving to androidx.core.util.Pair at the same time, including AdvLoader, which also sends 6129. That means the subscribers probably cast these payloads to Pair, and a file left on e_2 would send a payload they can no longer cast. So this file has to switch in the same step. Only the type changes: the argument order, name first and then the array or audits, stays the same, and so do the message codes and arguments.

I only construct pairs here and never read fields. The switch from .a/.b to .first/.second falls on the consumers, as RequestBuilder shows. I still need to check the 6129 and 6130 handlers. A test should send each of the three messages and check that the payload is a Pair whose first is the name and whose second is the exact URL array or audits object.